The settings view models call reactive operators through short, meaningless names such as S2, i3, F5, a5, U and Y1. Nobody can tell from the code that these create a single-value stream, map values, switch to an inner stream, skip emissions, combine latest values or complete empty. That makes the Nest appliance assignment screen and its sibling settings screens hard to review and easy to break. Please have these classes use the ordinary, self-describing operator names, with no change in behaviour: every row, visibility rule and server update should work exactly as it does today.

In NestApplianceAssignmentViewModel many streams go through Observable calls with opaque names. S2(value) builds a constant stream: titles, null subtitles, true or false flags, back and close enablement, and the left, save, title and subtitle texts. i3 maps the appliance into a boolean or the assignments into a list of items. F5 switches each appliance emission to the stream returned by allOnVisibility. a5(1) drops the current value of allOnState so that seeding it does not trigger applyAllOn. The logic is sound. The names are the problem, because a reader has to know from memory what each letter-digit pair means.

The fix is to call the standard operator names that these stand for: just, map, switchMap and skip in this class, and combineLatest and empty in the sibling view models. I am not wrapping the cryptic calls in local helpers or adding comments next to them. Helpers would add a private layer for every screen, and comments drift away from the code. Using the library's own vocabulary makes the code readable to anyone who knows reactive streams. It also matches how the other settings view models read once they get the same treatment, including ExtendedNetworkSettingsViewModel, NestHouseholdMappingViewModel and ObjectRecognitionViewModel. Before I rely on this I need to confirm that the Observable type in use exposes just, map, switchMap, skip, combineLatest and empty with the same semantics, so that each replacement is a strict rename.

There are edge cases to check, since a rename only holds if the semantics are identical. Several rows pass Observable.just(null) for the subtitle and description slots. That only keeps working if the library accepts null items, so I should verify it instead of assuming. buildApplianceItem assigns the switchMap result to a raw Observable. Its output is just whatever the inner stream emits, and allOnVisibility returns either allOnState.observe() or just(true), both boolean streams. skip(1) has to drop exactly the first emission, as the inline comment describes for a5(1). If it behaved differently, seeding allOnState from observeAllOnValue would push a spurious update to the server. The subscription order in the bind method stays as it is: seed first, then listen for changes, then sync assignment states.

Other files need the same treatment, or the codebase ends up mixing both vocabularies. ExtendedNetworkSettingsViewModel uses the same opaque calls to combine the interface-changed, any-enabled and all-valid streams. NestHouseholdMappingViewModel returns an empty stream after opening its dialog and maps the household state through nameFormatter. ObjectRecognitionViewModel skips the first emission so that building a row sends no request. Those and the remaining settings classes should move to the readable names together.

Nothing about the UI or server traffic should change. The "all on" row is visible only when more than one appliance is assigned. Each appliance row follows allOnState when there are several appliances and is always visible otherwise. observeAllOnValue returns the single appliance's active flag when exactly one is assigned. createSettingItems rebuilds the item list each time the assignments change.

Tests should pin that behaviour down. The "all on" visibility should be false for zero or one appliance and true for two or more. An appliance row's visibility should follow allOnState with several appliances and stay true with one. applyAllOn should not be invoked when allOnState is first seeded, but should be invoked on a later change. The constant streams, such as observeSupported emitting false and isLeftEnabled emitting true, should emit once with their fixed values.